The search-results adapter for new friends is hard to read. Its backing list field is called `lists`, which sounds plural and says nothing about what it holds. `getItem` and `getItemId` take an opaque `arg0` parameter, and `getItem` casts to Object for no reason. The view holder field `aeraTextView` is misspelled and misleading, because it shows the user's occupation and not an area. I want the names in this class to say what they hold, so the next person who touches the row binding doesn't get confused. Behaviour, layout ids and the public methods must stay exactly as they are.

The adapter keeps a `List<AVUser>` in a field named `lists` and reads it everywhere: in `getCount`, `getItem`, `setList`, and many times in `getView`. In `getView` it fetches `lists.get(position)` again and again even though a local `user` already exists for the nickname. The holder has a `TextView` called `aeraTextView` that is bound to `R.id.aera_textview` and filled with `Constants.getOccStr(...getInt("occ"))`. So the field name describes neither the spelling nor the content. `getItem(int arg0)` returns `(Object) lists.get(arg0)`. The cast is redundant because the return type is already Object.

Nothing is functionally broken. The problem is naming. I will rename `lists` to `users` and `aeraTextView` to `occTextView`, and give the overridden methods a `position` parameter to match `getView`. I will also drop the cast. All of these are private or package-level names inside this class, and `ViewHolder` is an inner class. A rename can't leak out, but I still need to check the project for any reference to `holder.aeraTextView` from outside. The public surface stays `setList`, `getCount`, `getItem` and `getItemId`, with the same signatures apart from parameter names, which callers never see.

I am deliberately leaving the layout id `R.id.aera_textview` alone. Renaming it would mean editing the layout XML, and the id may be used by other adapters or screens that share `item_new_friend_detail`. That is a wider change than this cleanup calls for. The Java field name is the part that misleads readers of this class, and it can change independently of the id. I could also switch the repeated `lists.get(position)` calls in `getView` to the existing `user` local. That would be tidier, but it goes beyond a rename and makes the change harder to read as purely mechanical. For now I will only substitute the field name and keep the call structure the same.

The comments need no edits. They describe behaviour, such as `list` being required non-null with its size logged at once, and `setList` clearing the old list. Those stay true. `setList` still calls `clear()` on the previous list before swapping in the new one. If a caller passes the same instance it already handed in, that clear still empties it. That is existing behaviour, and a rename does not touch it. Likewise a missing `sex` still throws on `toString`, and the `isAdded` branches keep their "0"/"1" handling with the row left unchanged for any other value.

Edge cases are unaffected because the logic is untouched. Null nicknames still show as empty. Empty avatar URLs still fall back to `img_avatar_default`. The occupation text still comes from `getInt("occ")`. The holder is still created, tagged and reused the same way, so recycled rows keep their current binding order.

A test for this class should show that behaviour is identical. It should build the adapter with a small list of users covering sex "0" and non-"0", `isAdded` empty, "0" and "1", and with and without avatar. It should check `getCount`, that `getItem(i)` returns the same instance, and that `getItemId(i)` equals `i`. It should also check that `getView` sets the name, sex icon, state text and visibility, and the occupation text from `Constants.getOccStr`. It should call `setList` and confirm that the count follows the new list. Finally, a build of the whole project confirms that nothing else referenced the renamed holder field.